In the news comment list, two display bugs appear when rows are rebound or recycled. A row that was first used for a comment with no username keeps the name hidden, even for a later comment that has a name. A comment with more than three replies gets another "view all replies" entry on every rebind. Each row should show the right name and exactly one "view all" entry.

When the username is empty, `NewsCommentHolder` sets `tv_user_name` to INVISIBLE. The other branch only sets the text and never makes the view visible again. A recycled row therefore keeps the hidden state from the earlier comment. The fix is to set VISIBLE in that branch too. For the replies, when `getChildNum() > 2`, the code builds a synthetic `CommentBean` with no id. It replaces index 2 when the list has exactly 3 entries and appends it otherwise. This changes the bean's own list, so the size check only prevents duplicates in the 3-entry case. With 4 real replies, the first bind grows the list to 5. Each later bind sees a size other than 3 and appends again.

I want to keep the existing size-3 replace path. For the append, I'll first check the last entry: the synthetic entry has no id, so I append only when the last entry's id is non-empty. That is cheaper than scanning the list, and it relies on real replies always having ids. I should probably confirm the list is never empty at this point. The tests need to cover two cases. A row recycled from a nameless comment must show "张三" as VISIBLE. A comment with four replies and `childNum` 5 must, after `notifyItemChanged`, still have 5 entries, with the last one being view-all.